The calculate screen's binding class is hard to read and easy to break. Its setVariable switch and its notifyPropertyChanged calls use bare integers such as 14 and 9 to mean the "vm" and "page" variables. The tab label sizes are set with a bare unit code of 2. If the generated variable ids ever shift, this class would quietly route values to the wrong setter. A reader also has to guess what the numbers mean. The binding should refer to variables and text-size units by name, and its behaviour should stay exactly as it is today.

Right now FragmentCalculateBindingImpl.setVariable matches the literal 14 to call setVm and the literal 9 to call setPage. setVm and setPage each set their dirty bit (0x2 and 0x4), then call notifyPropertyChanged with those same literals. In executeBindings, when any bit in the 0xb mask is dirty, it calls setTextSize(2, …) on mboundView1 and mboundView2. The size is 17f for the selected tab and 14f otherwise. The comment there has to explain that "unit 2 is scaled sp", which shows the number says nothing by itself.

The real problem is that these integers only match the generated BR ids by coincidence of the current build. BR ids are assigned from the set of variable names across the whole module. If someone adds a variable whose name sorts before "vm" or "page", the ids move. This class would then still compare against 14 and 9, and setVariable would return false for the real vm or push the wrong type into a cast. Referencing BR.vm and BR.page ties the switch to whatever ids the build actually produces. For the text size, TypedValue.COMPLEX_UNIT_SP is the platform constant for scaled pixels, so using it changes nothing at runtime and removes the magic number.

I could have added local named constants in this class, but that would copy the same fragile values under a nicer name. Importing com.oblalio.ccarquo.BR is the source of truth. The same literals appear in other bindings: FragmentAllBindingImpl uses 14, 8 and 9 for vm, onclickAdd and page. That class needs the same treatment so the module doesn't mix named and numeric ids. Any other binding impls probably need a look for the same pattern. Because Kotlin `when` branches accept non-literal constants, BR.vm and BR.page work directly as branch conditions. I also want to tidy the comments: the class doc should say the 0x1 bit tracks tabIndex, and the text-size comment should just say sizes are in sp, with the unchanged tab-index examples kept.

The edge cases are about preserving behaviour. If BR.vm and BR.page ever resolved to the same value, the `when` would silently take the first branch. That can't happen with distinct variable names, but it's worth knowing. The dirty-bit layout (0x1 through 0x8, masks 0xb and 0xc) stays untouched. So does the listener wiring through AbViewClickBindingAdapter.setAbClick, and the loan click handler that sets tabIndex to 1 and moves viewPager to item 1. I'm only rewording its comment.

A test should call setVariable with BR.vm and a CalculateViewModel and check that it returns true and stores the model. It should do the same for BR.page with a CalculateFragment, and check that an unknown id returns false. It should also check that tab index 0 gives mboundView1 17sp and mboundView2 14sp. Index 1 should give 14sp and 17sp, and any other index should leave both at 14sp, with the unit reported as sp.